Layout resource constants are split across two holder classes, LayoutRes and LayoutRes2. Call sites pick one or the other with no clear rule. That makes it hard to tell where a layout ID lives, and new code keeps spreading the split. All layout IDs should come from the single LayoutRes holder. Layout inflation and dialog layouts must behave exactly as they do today.

Right now PhotoBaseFragment imports LayoutRes2 for three layouts. One is the loading placeholder passed to adapter.setEmptyView. One is activity_photo_base, returned from getLayoutId. The last is view_photos_empty, inflated against recyclerView with attachToRoot false. The same split shows up in the swipe-back helper, BaseCommonFragment, SoundButton, LevelInfoView, PhotoMineFragment's header, and several dialogs. The LayoutRes2 constants are only names for R.layout entries. So the fix is to add the missing entries to LayoutRes, each pointing at the same R.layout value, and then point every caller there. That keeps the resolved integers the same, so inflation, including the RecyclerView.LayoutParams cast after inflating view_photos_empty, works as before.

I'm merging into LayoutRes rather than the other way round because LayoutRes already holds entries like view_qr_code and view_user_vip_list. Moving toward it touches fewer sites. The list I copy over has to cover every name callers use, including ones with no caller among the files I've opened so far, such as account_item or dialog_memory_card. Otherwise some other file stops compiling. I still need to search the whole project for remaining LayoutRes2 references before deciding whether the class can go. Since nothing changes at runtime, the key check is a build. Beyond that, a simple test that each moved constant equals its R.layout value would catch a mapping mistake.